In the license plate view, setPlateText splits the plate string into pieces held in locals named plate2 through plate5. These names say nothing about which part of the plate each one holds, and they are easy to confuse with the txt_plate1/txt_plate2 views. Rename them after their role so the method reads clearly. What the view displays must not change.

Today setPlateText does nothing for null or for text of 7 chars or fewer. For longer text it takes the first two chars as plate2. plate3 is everything between those two and the last five, so it has length minus 7 chars. plate4 is the three chars before the last two, and plate5 is the last two. txt_plate2 shows plate5, and txt_plate1 shows plate4, plate3 and plate2 joined by spaces, all run through StringManager.convertEnglishNumbersToPersian. The numbered names are the problem. plate5 goes into txt_plate2, and plate2 ends up last in txt_plate1, so reading the method means tracing every index by hand. I'm naming each local after its position in the input: firstTwo, middle, nextThree, lastTwo. I'm calling the variable-length part "middle" and not counting its chars, because it is not always one character.

The subSequence bounds, the length guard, the concatenation order and the views that get set all stay exactly as they are. The Javadoc example walks through "12A34567" using the old names, so it has to use the new ones too, or it will point at names that no longer exist. Nothing outside the method uses these locals. A test should check that "12A34567" gives Persian "67" in txt_plate2 and Persian "345 A 12" in txt_plate1. It should also check that a longer middle segment is kept whole, and that null or 7-char input leaves both views unchanged.